The callback dispatcher does not build. Error callbacks hand a possibly-missing exception message to the error-dialog event. The appointment callback pushes a plain boolean into the remove-self signal, which carries one-shot events. Both should compile and behave as before.

Today the error branch passes `throwable.message` straight into `SettingsPageUiEvent.ShowErrorDialog`. That message is nullable, and the event's first parameter probably is not. I take the narrow fix and pass `throwable.message.orEmpty()`. A throwable with no message then shows an empty message, and the throwable itself still travels with the event. Making the event's field nullable would spread the change to every consumer of that event.

The appointment branch sets `removeSelfEvent` to `!isUpcoming || appointment.isCancelled`. On `WelroDexViewModel`, which is probably the receiver here, that LiveData holds `Event<Unit>` and starts as `Event(null)`. So an empty event means "nothing to do". I wrap the condition as an `Event` whose content is `Unit` when the appointment is past or cancelled and null otherwise. Each arrival still posts a fresh event, so a later cancellation still reaches observers. I use the fully qualified `Event` name to avoid touching imports. The comment above that line still speaks of true and false, so it may need rewording.

Tests should pin down three things. A message-less throwable yields an empty-string dialog that carries the same throwable. An upcoming, uncancelled appointment posts an event with null content. A cancelled or past one posts `Unit`.